The entity implementation classes for the "applied" assignment entities, such as applied document references, store their attribute values in fields named a0, a1 and a2. The static attribute descriptors beside them are named a0$, a1$ and a2$. These positional names say nothing about what each field holds, so the Javadoc has to spell out the mapping ("source a1", "items in a2"). The code in setAll, getAll and changeReferences is also hard to check against the schema. I want these fields and descriptors named after the attributes they represent, so the classes read directly. Behaviour must not change.

Right now CApplied_document_reference keeps its own explicit attribute, the aggregate of document reference items, in a field called a2. Its descriptor is a2$, set up with initExplicitAttribute(definition, 0). It also reads and writes the inherited a0 (the assigned document) and a1 (the source string) in setAll and getAll. The class comment has to explain that a0 is assigned_document, a1 is source and a2 is items. That comment is the only place the mapping appears.

The cause is the naming scheme, not the logic. Most methods here are thin wrappers: test_aggregate, get_aggregate, create_aggregate_class, unset_aggregate, makeUsedin and changeReferencesAggregate. Each one just takes the field or the descriptor. So renaming is enough. I'll call the field items and the descriptor itemsAttribute, to match the public accessor suffix (getItems, attributeItems). I considered keeping the $ suffix, as in items$, but a word suffix like Attribute reads better and makes clear it is the descriptor. The inherited fields become assignedDocument and source, and their descriptor becomes assignedDocumentAttribute. The Javadoc then names the fields directly and no longer explains a mapping.

This cannot be done in this file alone. a0, a1 and a0$ are declared in CDocument_reference, so that superclass has to rename them first, or this class won't compile. Any other subclass of CDocument_reference that refers to a0 or a1 probably needs the same edit; I still need to search for those. The sibling classes, such as the applied organization, classification and organizational project assignments, follow the same pattern. They get the same treatment against their own superclasses: assignedOrganization, assignedClass, assignedOrganizationalProject and role. That keeps the generated family consistent.

Subtleties are few but worth checking. In setAll, the order of the two complexValue.entityValues indices must stay the same. Index 0 holds this entity's partial (items), and index 1 holds the document_reference partial (assigned document at position 0, source at position 1). Only names change, not indices or positions. The null branch must still call items.unsetAll() only when items is a CAggregate. It must still clear assignedDocument through unset_instance and simply null the source string, because source is a String, not an instance. The organization and classification variants differ here, since their role is an instance and goes through unset_instance. The field names are protected, so any code outside this hierarchy that touches them directly would break. Protected access limits this to subclasses and classes in the same package; I'll grep to be sure.

Reflection or serialization that looks up fields by name would also be affected. Descriptors come from initExplicitAttribute by index, so lookup by attribute position should be unaffected. I'll still check whether anything in the runtime looks up a field named a0, a1 or a2 by string.

For tests, the useful guarantee is round-trip behaviour. Build an applied document reference, then set the assigned document, the source and some items. Push it through getAll and setAll into a fresh instance, and confirm all three values come back. Also confirm that setAll(null) leaves testItems false and clears the inherited attributes. Also check that attributeItems and usedinItems still return the same descriptor and find referencing instances. Compiling the whole project is the main check that no reference to the old names is left.